The beautify screen needs a brush for drawing on the picture. Choosing a brush colour is not possible yet, because each colour item in the colour panel shows nothing, neither its colour nor which one is currently picked. Each swatch should show its own colour, and the chosen one should carry a ring, so the user can see what they will draw with.

Today the typed handle for item_panel_color exposes no views and no variables. It has only the base constructor, and its implementation's setVariable always returns false, so a list adapter has nothing to bind a colour into. I am giving the layout a variable, selectDrawPaint of type DrawPaintColor. The abstract handle gets the field, a setter and a getter, plus final references to ivColorPane and llSelectColor. The implementation binds selectDrawPaint.color onto the pane's background and guards against a null item. I keep the selection ring out of the data binding. The adapter decides its visibility by comparing the position with a shared selected index. This keeps the model free of UI state, and nothing has to be copied when the selection moves.

Other things need to change with this. The constructor now takes the two views, so the generated implementation has to pass them from mapBindings, which now maps 3 views. The colour-panel dialog needs cancel and confirm buttons, and the line panel needs colour-plate and eraser buttons. The fragment needs the draw board and the brush tool. A test should check that setting the variable paints ivColorPane and that only the selected position shows llSelectColor.